The paragraph-comment adapter talks to the MP3 stream player through the identifiers a_2, b_2, C, x, r, E, t, d, e, f and g. Nobody reading the audio code can tell which callback means playback started, stopped, failed or is buffering, or which call sets the URL, plays, stops or releases. The names should be the library's readable ones, so the adapter reads the same as the other call sites that use that player. Playback behaviour, threading and release order should stay exactly as they are today.

Today ParaCommentAdapter implements a_2 and holds a b_2 player. startAudio calls releasePlayer, creates a b_2, calls C(url), then x(this), then r() inside a try that only logs an IOException. releasePlayer calls E() and then t() and nulls the field. The callbacks d and g are empty. e posts onPlaybackCompleted to the UI thread through a cast of context to Activity. f posts onPlaybackError and then calls releasePlayer straight away.

The problem is readability, not behaviour. The names carry no meaning, and the class doc itself says only that callbacks arrive "through a_2". From ReplyParaHeader I can match the callbacks to their meanings. There, d leads to onPlayStarted, e to onPlayPaused and f to showPlayError. So a_2 is MP3RadioStreamDelegate and b_2 is MP3RadioStreamPlayer. C is setUrlString, x is setDelegate, r is play, E is stop and t is release. d, e, f and g are onRadioPlayerPlaybackStarted, onRadioPlayerStopped, onRadioPlayerError and onRadioPlayerBuffering.

I rename in place rather than adding a wrapper around the player. Wrapping would leave the odd interface under the wrapper and would differ from ReplyParaHeader. The same kind of rename is being applied to ServerManager and PublishActivity, so a direct rename keeps the codebase consistent. I also update the class doc to name the delegate.

The order and threading must stay exactly as they are. releasePlayer still stops before it releases. The error callback still queues onPlaybackError and releases synchronously. The stopped callback still casts context to Activity, as the comment above it warns. The empty started and buffering callbacks stay empty. I keep the IOException catch around play. The field keeps its name, player, and only its type changes.

The player class and interface have to expose these readable method names, and every implementer, ReplyParaHeader included, has to switch at the same time. If the library still declared d, e, f and g, the @Override annotations would fail to compile. I still need to check for any other users of a_2 and b_2. There is little runtime logic to test. Compiling proves only that the new names exist. A useful test gives startAudio a fake or bad URL and checks that the error callback leaves the player field null. It also checks that calling releasePlayer twice is harmless. Comparing ReplyParaHeader's callback wiring with the adapter's confirms that stop and error map to the right handlers.